The section filter utility groups alert criteria by section using collection helpers and a section matcher from packages that are being retired. It should use the shared collection helpers and a matcher that lives with the section model, so the old helpers can go. Grouping behaviour must stay the same.

Today the utility walks the alert criteria, takes each criterion's filter item and section, and keeps only sections accepted by a SectionMatcher built from orderName. For the first item of a section it starts a list with CollectionUtilsKt.listOfOne. Later items of that section are appended to the same list, so that list has to accept additions. Other callers, such as the item utility and SearchApi, are moving to CollectionUtils, and FilterSection now carries its own nested matcher that compares serverId with the key. Pointing this class at those keeps one place for matching and one set of helpers.

The call through CollectionUtils.listOfOne must still return a mutable list. I still need to check that, because the utility appends to it. The new matcher uses plain equality, so a null orderName probably matches only sections whose serverId is null. A test should group several criteria across sections, include two items in the same matching section so the append path runs, and check that sections with a different server id are left out.